A lookup search whose answer is valid JSON but has no "results" array currently breaks instead of being reported as a failure. It should come back as a failure: with the server's error if one can be read, otherwise a generic code 6. Callers can then handle it like a non-JSON answer, which already fails with code 3.

Right now the parser builds a JSONObject and calls optJSONArray("results"). When the key is missing that returns null, and the next call, results.length(), throws a NullPointerException. The comment in the code says the catch rethrows this instead of turning it into a Failure. So a well-formed JSON reply with no results, such as {"count":0}, crashes the lookup, while a non-JSON body is already handled as code 3. I'll check for a null results array right away and return ApiResult.Failure early. I'd rather report the API's own error through ApiResponseParser.parseApiError than always use one code, and fall back to AppException(6) only when no error can be parsed.

In the existing test I'll add a case that parses {"count":0}. This reply has no results and probably no parseable API error, so it should give error type 6. The check for the non-JSON body returning code 3 stays as it is.